The prepaid recharge summary binding no longer builds against its base binding. It extends a parent class that is probably not the right one for this layout, and it refers to the expiry view and the recharge and balance variables by names the parent does not appear to declare. The binding needs to line up with the base class it is meant to extend, so the screen compiles again and still shows the recharge amount, the key, the validity text and the expiry description as before. Several sibling binding classes have the same kind of mismatch and are being aligned too.

Right now `PrepaidRechargeBinding` extends `PrepaidRechargeBinding3`. It writes the two nullable variables into `mRecharge` and `mBalance`, and it reads them back as locals at the start of `executeBindings`. It clears the tag on `mExpiryText` in the constructor. When dirty bit 0x1 or 0x4 is set, it sets the validity text and the content description on `mExpiryText`. The content description only applies when `getBuildSdkInt()` is at least 4. The parent it ought to build on is `PrepaidBalanceBinding3`. That base probably exposes the expiry view as `expiryText` and holds the variables as `recharge` and `balance`, so the subclass's names no longer resolve. I still need to check the base to confirm those exact declarations and their visibility.

I will fix the subclass to match the base, not rename the base's fields. The base names probably come from the layout's view ids and variable names, and other bindings may depend on them. The sibling classes point the same way: `ConnectionTypeBinding3`, `HyperionBinding2` and `UsageDonutBinding` are all being moved onto their bases' names (`container`, `label`, `button`, `time`, `signal`, `summaryView`, `footerView` and so on). `ConnectionTypeBinding3` also switches its icon adapter call to `ConnectionTypeBindingsKt.bindConnectionType`. Renaming the base instead would spread to more classes for no gain.

There is one catch. `executeBindings` already declares locals named `recharge` and `balance`. Once the fields share those names, an unqualified read would just be the local reading itself. So the snapshot has to read `this.recharge` and `this.balance`. The setters also assign through `this.` for the same clarity. Everything else should stay as it is: the dirty bits (0x1 for recharge, 0x2 for balance, 0x4 for a full rebind), the 0x5 guard, the API-level check, and the null handling in the computed strings. Null recharge or balance should still leave the computed strings null and set null text, without throwing.

I also need to check the other parts of this file and its layout for leftover references to the old names, such as `mExpiryText` in the view-id table or in a generated accessor. The same goes for the parent's abstract `setRecharge`/`setBalance` signatures, which the `@Override`s must match. For tests, I want the class to compile against the new parent. Binding a non-null recharge should put the key on `balanceText`, the validity text on `expiryText`, and the formatted content description on `expiryText`. Setting only the balance should not touch those views, and binding nulls should leave them empty.